The address-list screen's two server calls, the one that fetches saved addresses and the one that posts an action on a clicked address, are hard to read. Their local variables have meaningless or misleading names. The form body is called `date`, the response bytes `cc` and the response text `a`. The second method uses `Path`, `conn1`, `outStream1` and `str`. The same request pattern is named differently in sibling activities, which makes review and maintenance error-prone. The locals should get clear, consistent names that match the other screens, and the requests sent, the headers, the timeouts and the handling of the response should all stay exactly as they are.

There are two networking methods here. The first builds a form body from `Dom.LoginToken` and `type` and posts it to `/user/getmyaddr`. If the response code is HTTP_OK, it reads the stream with `StreamTool.read`, wraps the text in a `JSONObject` and checks `success`. The second, `postmyaddr(type, id)`, posts logintoken, type and id to `/user/postmyaddr` with a 50-second connect timeout, form-encoded content type, charset headers and a Content-Length taken from the byte array. On HTTP_OK it parses the JSON and sends handler message 200 on success or 500 with the server's `msg` otherwise. After the block it calls `disconnect`.

The problem is only readability. `date` for a parameter string reads like a typo for data, and `cc` and `a` say nothing. The second method carries a `1` suffix on `conn1` and `outStream1`, which suggests a second connection that doesn't exist, and it uses a capitalised local `Path` that looks like a type. Other activities that share this request shape are getting the same treatment. The target vocabulary is `path` for the URL, `params` for the form string, `data` for its bytes, `conn` and `outStream` for the connection and its stream, and `response` and `result` for the read bytes and decoded text. Using the same names in both methods here makes the two read as one pattern.

I could pull the shared POST-and-read logic into a helper, since both methods and the neighbouring activities duplicate it almost line for line. That would change structure, error paths and possibly exception behaviour across several screens. It would also touch code I'm not otherwise reviewing. A pure rename keeps the behaviour identical and is easy to verify, so I'm keeping to renames and leaving any extraction for later.

I need to watch for name collisions. In the first method `data` already names the byte array, so the response bytes can't reuse it. That is why they become `response`, and the decoded string becomes `result`. In `postmyaddr` the old `data` was the parameter string, so it becomes `params` and the byte array takes over the name `data`. Every use has to move with it, including the Content-Length computation, the `write` call and `disconnect`, so that nothing points at a stale name. The method parameter `id` and the `type` printout stay as they are. Log prefixes like "获取地址" and "收藏" stay unchanged as well, because someone may grep logs for them.

Beyond these two methods, nothing here needs to change. The methods' signatures are untouched, so callers are unaffected. The sibling activities get their own consistent renames separately, and I should check that none of those edits clash with a field of the same name in their class. `conn` or `map` shadowing a member would compile quietly but change meaning.

There is no behaviour to test beyond confirming it is unchanged. The file has to compile, since a missed rename is a compile error and not a silent bug. A test against a stub server could pin down that each endpoint receives the same body and headers, with Content-Length equal to the body's byte length. It should also check that the success flag still produces handler message 200 or 500 with the server's `msg` as before, and that a non-200 response still posts nothing.